The preferences migration writes font, push-message and third-party-app settings into shared global preference holders instead of the store it is given. Migrated values can therefore land outside the store being migrated. Those settings should end up in the store passed to the migration.

Right now `migrate(SpStore mmkvSpStore)` builds a `SpMigrator` on `mmkvSpStore`. It then pairs each legacy file with a second store taken from a global holder: `CommonPrefsHolderE.prefs` for font, `CommonPrefsHolderM.prefs` for push messages and `CommonPrefsHolderG.prefs` for the third-app prefs. The legacy files are "browser_setting_font_sp", "feed_web_in_application_push_config" and "open_third_app_pref". That makes the migration depend on global state. The holders are probably initialised lazily, so touching them here may open or initialise those stores while the migration is still running. The copies may also go somewhere other than the store the caller is filling.

I'll point `fontSp`, `pushMsgSp` and `thirdAppSp` at `mmkvSpStore` itself, so the parameter is the single target. I could instead make sure each holder resolves to the same store, but the parameter is what the caller means, and relying on the holders keeps the hidden coupling. The existing comment still applies: the callback on `open_third_app_pref` may wipe it on creation or downgrade before the copies read it. I should check whether other callers still expect data in the holder stores. A test should run `migrate` on a fresh store with the legacy files filled in, then check that the values appear in that same store.